On the order detail screen, WeChat should be preselected as the payment method whenever the order offers it, but the first listed method is always chosen instead. The screen also crashes when an order comes back with no payment methods at all. Separately, the "new_orderDetail_pay" analytics event never records which payment method was used, although the code collects it. Please make WeChat preselection work, stop the crash on an empty method list, and have the pay event carry the chosen method.

In the payable branch, the code decides mPaymentMethod by calling mOrder.paymentMethods.contains("WECHAT"). The list holds payment method objects; the fallback reads them through get(0).getId(). Comparing a String against those objects with contains probably never matches, so the WeChat branch is dead and the first method always wins. The same fallback calls get(0) unconditionally, which throws on an empty list.

I'll add a small private helper, containsPaymentMethod, that walks mOrder.paymentMethods and compares the id against each entry's getId(). A loop that checks ids directly is clearer than relying on equals in the payment method class, which I'd rather not change for this. The fallback becomes an else-if guarded by !isEmpty(), so an empty list leaves mPaymentMethod untouched instead of crashing. That has a knock-on effect. Both pay click handlers call mPaymentMethod.toLowerCase(), and the comment in the first one already says it depends on the payable branch having set the field. So the empty-list case still needs a look, to confirm the pay button can't be reached with the field unset.

For analytics, both click handlers build a map with the key "EVENT" holding the lowercased method, then call MobclickAgent.onEvent without it. I'll pass the map as the third argument in both places so the attribute is actually reported.

Tests should cover three cases. First, an order listing WeChat anywhere in its methods selects "WECHAT". Second, an order without WeChat selects the first method's id. Third, an empty list doesn't throw while the detail view is set up.